When an incoming SMS carries the verification-code prefix somewhere other than at the very start of the body, the app fills in the wrong six characters, and a short body can crash the screen. The code should be read from right after the prefix, wherever the prefix appears. A body that is too short should be skipped quietly.

The SMS handler already checks that msgTxt contains the prefix "警民通提醒您:您该次使用的验证码为" using indexOf. It then takes substring(n, n + 6), where n is only the prefix length. That counts from the start of the body, so it silently assumes the message begins with the prefix. If the carrier or sender puts anything in front, such as a signature tag, yzm gets filled with part of the prefix or shifted text. If the body ends fewer than six characters after position n, substring throws.

I'll compute the start as the prefix's indexOf position plus its length, so the code is located relative to where the prefix actually sits. I'll also guard with msgTxt.length() >= index + 6 before calling substring, and leave yzm untouched otherwise. Tests should cover three cases: a body with the prefix at the start, a body with leading text before the prefix, and a body with fewer than six characters after the prefix, which should leave the field unchanged without an exception. The sender and time logging stays as it is.